The inset listener in RelativeLayoutEdgeToEdge uses local names that do not match what they hold. A variable named for gestures holds system bar insets, one named for navigation bars holds IME insets, and the cutout variable is misspelled. This misleads anyone reading or tuning the padding logic. Names and the explanatory comment should say what each value really is, with padding behaviour left exactly as it is.

Right now onApplyWindowInsets reads three inset sets: systemBars(), ime() and displayCutout(). They are stored as systemGestures, navigationBars and dispalCutout. The padding takes the larger of the system-bar and cutout values for left and right, sets top to 0, and takes the larger of the system-bar and IME values for bottom. The names suggest gesture insets and navigation-bar insets are in play, but neither is queried. Someone could easily "fix" the wrong thing because of that. The comment's example talks about a "gesture left", which repeats the confusion.

I'm renaming the variables to systemBars, ime and displayCutout and changing the comment example to a system bar left inset. I'm deliberately not changing which inset types are queried. Switching to Type.systemGestures() or Type.navigationBars() to match the old names would change the padding on real devices, and this is meant to be a readability-only change. The cast to Activity, the unused DisplayMetrics and getScreenMetrics calls, and returning the insets unconsumed all stay untouched. Because behaviour is identical, a useful test would simply confirm the applied padding: left and right equal the maximum of system-bar and cutout insets, top is 0, and bottom is the maximum of the system-bar bottom and the IME bottom.